The static field on MyApp that holds the PrinterManager is called appManager. That name suggests a general application manager, yet the field only handles printer work: connecting, scanning, printing bitmaps and feeding paper. Give it a name that says it is the printer manager, so callers read clearly.

MyApp keeps a public static PrinterManager field named appManager. It is set from PrinterManager.getInstance() during startup, then initialized with the application, given the Bluetooth service as its driver, and given the paper setting provider as its bitmap printer. The name is misleading, since nothing about the object is application-wide. I will rename the field to printerManager rather than add an alias or a getter beside it. An alias would leave two names for one object, and a plain rename keeps the public static access pattern that callers already use.

Every reference has to move with the field. That includes the assignment and setup calls in MyApp. DevicePresenter uses it for connect and scan. DeviceFragment uses it for the isConnected check, and TypesettingFragment uses it for printBitmap, feedDots and feedLines. The tests PaperPrintTest and DevicesTest also reach MyApp.appManager directly. Behaviour stays the same, so the existing tests just need to compile against the new name and keep passing.